In the room browser, the update task stores the rows that come back from a room listing and from a table/channel join in a field whose name suggests a list of rooms. The selection handler then reads those same rows as entries about people. The naming is misleading and makes the code hard to follow. The rows should be named for what they hold, consistently everywhere they are stored and read, with no change in behaviour.

In ObservableUpdateTask, both the rooms branch (result 1) and the table branch (result 1) pass the incoming rows to RoomBrowserFrame.setRooms along with the current room type. The table branch hands those same table.rows to the new ChannelPanel. EntrySelectionHandler looks up a row by list index through getRoomRows and reads row[3] and row[4] as flags for the invitation link. These are per-entry records shown in the list, so naming them after rooms is confusing. The frame's field becomes peopleRows, and its accessors will probably follow as setPeople and getPeopleRows. Both call sites here then switch to setPeople.

This is a rename only. The arguments, getRoomType, the http:// prefix check with showSelectionError, and the construction of the ChannelPanel all stay as they are. The frame's accessor definitions and every caller have to change together, or the code will not compile. It is worth searching the project for any other use of setRooms or getRoomRows that I have not touched yet. No new test is needed beyond checking that the list and the selection behave the same as before a room listing and a channel join.